The reading paywall content class declares its state holders, layout measure policies, node setters and slot sentinel with project-local types that don't match what the Compose runtime and UI APIs take and return. Callers have to hand it values that aren't real Compose state, and the class doesn't line up with the library it calls. I want every constructor and every composable branch to use the library's own types: Compose's MutableState for state, its measure policy and modifier types, and plain Kotlin function types for node setters. Then the class type-checks against Compose and interoperates with ordinary Compose code.

Today ReadingPaywallContent stores most of its values in untyped slots and casts them back per kind inside invoke and invokeMenu. Those casts target MutableState2 for every state holder. The constructors for kinds 0, 1, 3 and the world-brief kind also take MutableState2 parameters. The same mismatch shows up elsewhere. The slot sentinel is typed EmptyMarker, and the node setters pulled from ComposeKeys are typed ComposeNodeKey and DispatchFunction3. rowMeasurePolicy and columnMeasurePolicy results go into MeasurePolicy2 and MeasurePolicy3. The weight modifier from setModifierAndWeight is held as a PaddingSpec and then handed to DelayKt.materialize, which works in terms of Modifier. The node factory comes from LayoutNode.m0. CoroutineScope is used without an import, so it resolves to whatever same-package type exists rather than kotlinx.coroutines.CoroutineScope.

The root cause is that these declared types are local look-alikes, not the types the Compose calls actually produce or expect. Composer.rememberedValue returns Object, and Keys.KEY is compared against it with ==. Nothing needs it to be a dedicated marker type, so Object is the honest declaration. The layout setters are just two-argument and one-argument callbacks applied to the node, so Function2 and Function1 describe them. The measure policies are androidx.compose.ui.layout.MeasurePolicy. State is androidx.compose.runtime.MutableState.

I could keep the local types and add conversions or extra casts at each call site. That would spread noise through every branch and still leave the public constructors demanding non-Compose state. Retyping the declarations directly is smaller and keeps the bodies untouched. The composition logic stays the same: group keys, startReplaceGroup and endReplaceGroup pairing, and the remember-or-create checks against key. Only the types change. For the node factory, I'll take the constructor from ComposeUiNode.Companion, the library's own entry point for layout nodes. I still need to check that the local is declared in a way that accepts what getConstructor returns, since it currently stays typed NodeFactory.

Several things are coupled to this. The public constructor signatures change, so every call site building a ReadingPaywallContent must pass real MutableState values. Those probably come from remember { mutableStateOf(...) } already. WorldScreens, ContentUtilsKt and DiscussionSection are moving the same way, with their own MutableState, MeasurePolicy and Shape retyping, and their constructors have to agree. ComposeKeys' SET_MODIFIER, SET_COMPOSITE_KEY_HASH, SET_LOCALS, SET_MEASURE_POLICY and APPLY_COMPOSITE_KEY need declared types assignable to Function2 and Function1, and that still needs a look. The same goes for ResourceKeyPairs.updateCompositeKey and LayoutHelpers.setModifierAndWeight, which must accept the function types and return a Modifier respectively.

A few edge cases matter. Some slots are deliberately not state. daysState, priceValue and intState are BorderStroke2 and read through getIntValue, so I must not blanket-replace those. The slot reuse across kinds also stays risky. Each branch casts fields by its own layout, so a constructor and its case must agree on which field holds a MutableState. I'll keep each constructor's assignment order exactly as the matching case reads it. ColumnScope3, ValueProvider3, Callback3 and ColorScheme2 are outside this pass and stay as they are.

For testing, a compile against the real Compose artifacts is the first gate. Beyond that, a composition test should build kind 1 with mutableStateOf holders and render the paywall form. It should flip the access state to paid with a non-empty chapter list and confirm the chapter row appears. It should also toggle the saving holder and confirm the button's enabled state follows. A second test should construct the world-brief kind and the kind 3 menu with real MutableState values, to pin down that the slot-to-cast mapping holds and no ClassCastException surfaces on first composition.